The anonymous AuthorizationEventListener in SignInManager overrides five callbacks that are all named `a` and differ only by event type. This makes the code hard to read and out of step with the listener's descriptive callback names. Each override should match its interface method so the class compiles and reads clearly.

Inside addOnSignInListener, SignInManager builds an object that overrides five overloads of `a`. Each one takes a SignedOutEvent, RefreshTokenFailedEvent, RefreshTokenCompletedEvent, SignedInEvent or SignInFailedEvent. Overloading on parameter type alone hides which event each body handles. EchoFactory's `a` is also becoming createEchoClient, so the listener interface probably moves to names such as onSignedOut, onRefreshTokenFailed, onRefreshTokenCompleted, onSignIn and onSignInFailed. If so, the old overrides would no longer override anything.

I'm only renaming the overrides to match the interface and leaving every body as it is, including the two empty refresh-token handlers. I'll still check that each new name sits on the override with the right event type. Separately, I want to look at which SignInListener method the signed-in and signed-out handlers call, because that mapping looks odd. Other implementers of AuthorizationEventListener or EchoFactory in the project need the same renames. A test should fire each event type at the registered listener and assert which SignInListener callback runs.